The scene tests still assert that calling destroy before the first load does nothing, which ties them to teardown behaviour they shouldn't depend on. They should pin down only that gravity set before a load is ignored and that bounds set before the first frame still hold every body.

Right now the test builds a BubbleScene and sets GlMath.screenHeight to 1000. It calls setGravity(-5, 10), then destroy(), then load with a ten-circle config. The name promises that "calls before load do nothing". Calling destroy on a scene that has never loaded is not a case this test should fix in place. What destroy does on a fresh scene, and whether a destroyed scene can still load, belongs to the teardown path. That probably needs its own check rather than riding along here. Keeping the call would tie this bounds test to behaviour that has nothing to do with bounds or gravity.

So I drop the destroy call and rename the test to match: gravity before load does nothing. The gravity call and everything after load stay as they are. That includes reading the BubbleSprite batch from getChildAt(0) and the bounds assertions. The physics scene test makes the same early destroy call, so it needs the same fix, and its comment should say only that gravity does nothing before there is a config.